The database layer doesn't hang together. The abstract database's accessors carry names unrelated to what they return: mediaDao() returns the draft DAO, userDao() the MD search history DAO, cacheDao() the notification info DAO. The concrete database builds draft, MD search history and notification DAOs from older implementations. It also registers type converters for two DAOs the database does not declare. I want every accessor named after the DAO it returns, and the implementation, provider module and cache repository all agreeing on the same DAOs and method names. Wiring mistakes should be obvious at the call site.

Right now IxdenexRoomDatabase_Impl imports DraftDaoImpl, MDSearchHistoryDaoImpl and NotificationDaoImpl from the dao package. It constructs them lazily behind the usual null check, then a synchronized block, then a second null check. The type-converter map keys each DAO interface to its implementation's getRequiredConverters(). That map also has entries for NotificationInfoConvertedDao and UploadLomotifConvertedDao, backed by NotificationInfoTypeConverters and UploadIxdenexTypeConverters. Neither class appears among the abstract accessors, so those entries don't describe anything the database hands out.

The root problem is naming. The abstract class pairs accessors like projectDao(), searchDao() and uploadingRequestDao() with unrelated interfaces. DatabaseModule passes them into CacheRepoImpl under equally vague parameter names such as media, generic and request. I'm renaming the accessors to match their types: draftDao(), notificationInfoDao(), mdSearchHistoryDao() and so on. CacheRepoImpl then takes parameters with the same names, apart from notiDao and notiInfoDao. The repository also moves to descriptive DAO methods: getAllDrafts, getDraftById, observeAllDrafts, deleteDraftById, saveDraft, insertNotifications and getNotificationsByTag. EntityDraft's key is now dataId. The old implementations don't expose those names, so the database has to build the implementations in app.db.dao that do: DraftDao2, SearchHistoryDao and NotificationDao2. I could adapt the old dao-package classes instead, but then two implementations of the same interface would stay in play. Pointing the database at the ones matching the repository's calls is simpler.

In the implementation file the work is mechanical but has to be consistent. I'll swap the three imports and the three constructor calls. The converter map keeps its interface keys and takes values from the new classes' getRequiredConverters(). I'll drop the two entries for the converted DAOs, plus the imports that only those entries used. NotificationInfoDaoImpl, UploadLomotifDaoImpl, ClipsSearchHistoryDaoImpl and ChannelSearchHistoryDaoImpl stay as they are. The lazy, synchronized construction pattern also stays; only the class being built changes. The override names of the accessor methods in this file must match the renamed abstract ones. That still needs a look across every accessor, not just the three whose bodies change.

Outside this file, a few things move with it. The migrations become top-level functions imported individually instead of members of DatabaseMigrations. DatabaseModule gets its instance from IxdenexRoomDatabase.getDatabase(context) instead of provider.provide. The repository's public overrides are renamed as well: getDraft, observeDrafts, getUploadRequestJson and getNotifications. Their callers probably need updating too. NotificationMapper's toEntity becomes toDto, and NotificationInfoMapper probably changes the same way. Whatever referenced the removed converter classes needs checking, so nothing still expects them registered.

A test should open an in-memory instance and check three things. Each renamed accessor should return an instance of its declared interface, and repeated calls should return the same object. A draft saved through saveDraft should come back from getDraft and observeDrafts with its id intact, since the entity key is now dataId. Notifications inserted under one tag should be returned by getNotifications for that tag and not for another. A draft with no clips should still leave any earlier stored version untouched.